When saving a taken picture fails partway through the write, for example because storage runs full, the half-written file stays on disk. Since success is judged by whether the file exists, the broken picture counts as saved. A failed write should leave no file behind.

Today onPictureTaken deletes any existing file with the same name and then writes the picture bytes. It reports any exception through ErrorReporter, closes the stream in a finally block, and then checks pictureFile.exists() to decide between success and failure. A write that throws after the file has been created still leaves the file in place, so the exists check passes and the truncated picture is treated as saved. The simplest fix that keeps the "judge by existence" contract is to delete pictureFile wherever a write or close error is reported. That covers both the catch around writing and the catch around close(), since a failed close can also leave bad data. I prefer this over adding a separate success flag because the rest of the method already relies on existence.

The test should pin down both cases. A null picture should still show the save-failed toast. A picture whose data makes the write throw once the file exists should also show that toast, leave the picture count unchanged, and send no broadcast.